The advert page opened from a home banner loads its address exactly as given, so it never learns who is signed in. The other home web pages, such as the musicians page, do receive the user. The advert page should get the signed-in user's id the same way, so that it can show content for that user, just like its sibling pages.

Today AdvertWebview loads the intent's "url" extra verbatim into its refreshable WebView. HomeWebview pages are different: they get a "uid=…&id=" tail carrying the login name, which is why a visitor sees "musician.html?uid=&id=". For consistency, I want the advert page to build its address the same way: the given url followed by "uid=" plus the login name and "&id=". Copying that existing tail keeps the pages uniform and avoids adding a separate parameter scheme. The advert url already carries a "?id=" query, and I am appending the tail directly to it. I need to check that the page accepts this form, and whether the shared building code can be reused rather than duplicated. A visitor probably ends up with an empty uid, as on the other pages.

For the test, I sign in as "1" before building the advert activity. Then I assert that the last loaded url equals the banner's url plus "uid=1&id=", and that the banner url still starts with the server's "apps/yueren.html?id=". The sign-in lasts for the rest of the same test, so the later musicians-page assertion must now expect "uid=1&id=" instead of an empty uid.